The screen setup code uses placeholder local names like text1 and text2 for the heading and sub-select labels, and similar vague names appear elsewhere. This makes the code harder to follow. Rename them to say what they hold, with no change in behaviour.

In DownLoadSubjectActivity's setup, two TextViews are looked up by R.id.mainheading_text and R.id.subselect_text and given the Lato-Regular typeface. They are held in locals called text1 and text2, which say nothing about which label is which. I am naming them headingText and subSelectText, after their view ids, so a reader can match each variable to its layout element without looking up the id. This is part of a wider naming cleanup. In ChaptersActivity, msgText, msgText2 and type get the same treatment, and defaultIndex becomes screensToClose. In ClassesActivity, showError becomes showContent. MainListAdapter's font_path becomes font.

I am leaving tf as it is in this file and only renaming the two views. The variables are local to this block, so no other code refers to them and nothing outside this method needs to change. Because this is a pure rename, there is no new behaviour for a test to pin down. A build, plus a check that both labels still render in the Lato font, is enough.